In AbstractOnLine, the loop that forces every I/O aid call in the dialog option lines to type 'O' keeps each element in a local named obj. The name says nothing about what it holds. It should get a descriptive name so the retyping logic reads clearly, with behaviour unchanged.

The loop walks fieldOptionLines by index. Each element goes into a local Object, and when it is an InputAidCall whose getValidInputAidType() is not 'O', the loop calls setValidInputAidType('O'). The comment notes this runs on every read, including through isDependentForLibrary. That matters because a maintainer reading the loop needs to see at once that the variable is an option line. The name obj hides that, and it gets cast twice. I'm renaming it optionLine, the same kind of cleanup as renaming s1 and s2 to screen, previousSegment and nextSegment elsewhere.

I'm keeping this a pure rename. I won't switch to a typed for-each or an enhanced instanceof. The declared type stays Object, and the instanceof check, the casts, the 'O' comparison and the index loop all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. The existing behaviour of retyping non-'O' I/O aid calls to 'O' should still pass unchanged.